The favorites provider no longer fits the reworked search entry and routable model. A favorite's label can now be missing, and each entry should say which provider produced it instead of carrying an empty id. Favorites must still show in search with the recent-destination icon, and a missing favorites list must still show no entries.

Right now getEntries maps each favorite from favoriteDestinationRepository into a GenericSearchEntry. It passes the label, a null description, the favorite as its routable, the recent-destination icon, and an empty string as id. A null list falls back to emptyList(). Elsewhere, callers of Routable.label now add orEmpty(), so the label is probably nullable now. The entry constructor now takes distance, entity, iconResId and originator, so this mapping has to move to those names.

I map the label with orEmpty(), so a favorite without a label gives an empty string rather than a null. Favorites have no distance to show, so distance stays null where description was. The favorite itself becomes the entity. For originator I pass the provider's own getName() rather than a hardcoded string, so a picked entry can be traced back to this provider. Where getName() is declared and what it returns still needs a look. The null-list fallback stays as it is. A test should check that a null repository result gives an empty list, and that a favorite with a null label gives an empty label. It should also check that the entity is the same favorite instance, that the icon is ic_recent_destination, and that originator equals getName().